The phone portal screen does not build against the project's current APIs. It reads the action bar height through a helper that takes an unclear string argument. Its page-insertion override also no longer matches what the base portal fragment expects. It should compile and keep its existing behaviour.

In onAttach, PhonePortalFragment fills actionBarHeight by calling ResourceUtils.getDimensionPixelSize with the context, the literal "context.resources" and R.dimen.portal_actionbar_height. That string argument is unclear and the helper adds nothing over the framework call. I will ask context.getResources() for the pixel size of the same dimension directly and drop the import. That keeps the value the same and removes a dependency I would otherwise have to keep alive. The addView(View, int) override carries @Override, so its name must match the method PortalFragment declares. The base class is probably being brought in line with the rest of the portal code at the same time, which is where the other renames and the PageRouter accessors come from. So I rename the override rather than add a forwarding method.

The body stays as it is. It inserts the page at getContainer().getChildCount() - 2, which still assumes the container already holds at least two trailing children. The ignored int argument also stays ignored. I still need to check that every caller in PortalFragment now goes through the new name. A test should pin down two things: that actionBarHeight equals the portal_actionbar_height resource after attach, and that an added page lands just before the last two children of the container.